Several widgets repeat the same "measure to the full height of all rows" trick for lists inside scrolling pages, and the chat screens' ExtendListView is one more copy. The chat screens should keep using that name while getting the shared full-height list behaviour, so fixes land in one place.

Today ExtendListView extends ListView and overrides onMeasure, passing an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height so the list lays out every row. MyListView has exactly the same override. ListViewForScrollView in com.tordalia.app.ui.widget is probably the shared full-height list, and MyListView is also being pointed at it. Rather than keep another copy or rewrite every chat layout to use ListViewForScrollView directly, I keep ExtendListView as a thin subclass, so XML references and casts in the chat code keep working.

ExtendListView will keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. The one-argument and three-argument constructors go away, so I still need to check for code that builds it in Java or passes a defStyle. I also need to confirm that ListViewForScrollView measures the same way. A test should inflate ExtendListView inside a ScrollView with several rows and check that its measured height covers all of them.